When a periodic keep-alive job is scheduled with a period or flex below the minimum the platform accepts, the value gets raised to a fixed fallback instead of to that minimum. With smaller intervals allowed, a 30 s request becomes 15 minutes rather than the real floor. Low values should be raised only as far as the platform minimum, so jobs run as often as allowed.

In schedulePeriodicJob the checks already compare periodMillis against getMinInterval() and flexMillis against getMinFlex(). The replacement values, though, are the constants MIN_INTERVAL and MIN_FLEX. The old comments give them as 15 minutes and 5 minutes. When the platform allows smaller intervals, the test and the value put in its place disagree. A too-low period jumps to 900000 ms even though the platform would accept 60000 ms, and a too-low flex jumps to 300000 ms. Values at or above the minimum pass through unchanged, and that part stays as it is.

The fix is to clamp to the same getters the comparisons use. Then the threshold and the replacement can never drift apart. Editing the constants would not help, because the minimum depends on the platform. The comments need rewriting to match: 30 s becomes 60000 ms, and 10 s becomes 30000 ms. The log lines already print the new value. A test should pin down that a value below the minimum comes out exactly equal to the getter's result, and that a value exactly at the minimum is kept as is. I should also check whether MIN_INTERVAL and MIN_FLEX are still used elsewhere.